The company review listing filter overlay still takes its text colours from the legacy AppTheme, while its typography already comes from PromTheme. This affects the label next to each filter checkbox and the dialog's title. One screen is therefore styled by two theme systems, and those labels may not follow PromTheme's colour scheme. Both texts should use PromTheme's primary text colour, so the overlay matches the rest of the design system. Other screens, such as the wallet footer, other project cards and fundraising success, are moving to PromTheme in the same way.

Right now the overlay mixes two themes. The checkbox row builds an `AppTheme` reference and takes `AppTheme.DEFAULT_INDEX` as its theme index. It colours the label with `getColors(...).getPalette().getText()` but takes the body style from `PromTheme.INSTANCE.getTypography`. It passes that `AppTheme` index into the PromTheme call as well, which is probably only correct by accident. The filter dialog title has the same split: its colour comes from `AppTheme.INSTANCE.getColors(scopeComposer, AppTheme.DEFAULT_INDEX).getPalette().getText()` and its title style from `PromTheme`.

The cause is simply that this file was only partly migrated. Typography moved to PromTheme and colours did not. The fix is to take both from PromTheme. The nearest counterpart of the legacy palette text colour is `getColors(...).getText().getPrimary()`. That is the same role the other migrated screens use for titles, such as the wallet security title. I'll switch the local theme index in the checkbox row to `PromTheme.$stable`, so the typography and colour calls get a consistent argument. I'll also change the local theme variable's type to `PromTheme`. Once the colour call goes through `PromTheme.INSTANCE` directly, that variable no longer appears to be used. I'll leave it in for now rather than widen the change.

I considered adding an alias in `AppTheme` that forwards to PromTheme. That would keep the call sites unchanged, but the old `getPalette()` structure has no one-to-one match in PromTheme's `getText()` group, so the alias would hide a mapping decision. The other screens changing alongside this one call PromTheme at each site. Doing the same here keeps the migration uniform and makes it easy to grep for what still touches `AppTheme`.

Nothing else in these composables should change. The checkbox call, the `dirty & 14` and `(dirty >> 3) & 126` masks, the padding, the alignment and the `startReplaceGroup` key around the entry loop all stay as they are. Only the colour argument to `Text` changes, and the two text calls keep their existing trailing default masks. I should check that this file can resolve `PromTheme`. The other changed files add an import for it, and this one already refers to `PromTheme` for typography. If `AppTheme` is no longer used here afterwards, its import can go.

A test should render the overlay inside PromTheme and check two things. The checkbox label and the dialog title should both use PromTheme's primary text colour, and they should keep their body and title styles. A screenshot comparison in light and dark themes would also catch a colour role that no longer matches the intended design.